On a dependent's profile, removing members from the member list goes wrong once one of them has been removed. If a caregiver deletes one co-manager and then deletes another one further down the list, the second deletion either takes out the wrong row or fails outright. This is because the list has moved up but the second row still acts on its old place. Each delete should remove exactly the member it was tapped on, whatever has been removed before, so a caregiver can clear several co-managers one after the other and the list stays in step with the server.

In onBindViewHolder the delete button's click listener captures the `position` passed at bind time and hands it through deleteMember to deleteCoManager or deleteTeamMember, and from there to deleteMemberRequest. When the server answers OK, the success path calls `data.remove(i)` and `notifyItemRemoved(i)` with that captured index. notifyItemRemoved does not rebind the rows below the removed one. It only shifts them, so a row bound at position 1 keeps a listener that says 1 even after it has moved to 0. With two co-managers, deleting the first leaves a one-element list, and the second delete then calls remove(1) on it. That probably throws IndexOutOfBoundsException, and in longer lists it silently removes a neighbour. The server has removed the right member while the local list has removed the wrong one.

The listener already captures the Member object itself, which is what the request uses anyway (getUserId). So the index is redundant, and I can drop the index parameter through the whole chain and look up the member's current position with `data.indexOf(member)` at the moment the response arrives. That also covers rows moving while a request is in flight, which a bind-time index never could. The code suggests another route: read `holder.getAdapterPosition()` inside the click listener. But that gives the position at click time, not at response time, and the confirmation dialog plus the network call leave room for the list to change in between. Looking the member up when the response arrives is the sounder choice.

There are edge cases. If the member is no longer in the list, for example after a refresh replaced the data or after a double tap sent two requests, indexOf returns -1, and I should then skip the removal rather than crash. indexOf depends on Member's equality. If Member does not override equals, identity comparison is used, which is fine here because the listener holds the same instance that sits in `data`. If it does override equals I need to check that two distinct members can never compare equal. In deleteCoManager the local variable `data` shadows the field with the response body, so I have to keep qualifying the list as `MemberAdapter.this.data`. The MemberDao removal on AsyncTask stays as it is.

Nothing outside this adapter should need a change, since every one of these methods is private and only called from within it.

A test should open a dependent's profile with two co-managers and grab both row bindings before touching anything. It then clicks delete on the first, waits until both the adapter count and the child count drop to one, and then clicks delete on the second row's stale binding. It should finish with an empty list and, on the server, no remaining co-manager links for the dependent. That pins down exactly the shifted-row case that the captured index gets wrong.